The refund fetcher declares its continuation parameters with the type kotlin.coroutines.f, a name whose meaning is unclear. These methods should take the standard coroutine Continuation, matching the RefundRemoteSource interface, so they line up with Kotlin callers and suspend-function conventions.

Today fetchRefund reads SELF_SERVICE_REFUNDS_REPOSITORY_REFACTOR on every call. When the flag is on, it forwards orderId and the continuation to fetchRefundRefactored, which calls repository.deselectProduct. Otherwise it uses fetchRefundLegacy, which calls remoteSource.removeItem. Each path returns the callee's result as a plain Object. All three signatures use kotlin.coroutines.f, and the type name is unclear. Because fetchRefund overrides RefundRemoteSource.fetchRefund, the interface and the class have to switch to kotlin.coroutines.Continuation together, or the override stops matching. The same rename runs through the other repositories and use cases. I'll keep the raw, untyped Continuation and the Object return rather than adding generics, so the routing logic stays as it is.

removeItem and deselectProduct probably already expect a Continuation, but I still need to check them. A test should show that the flag chooses deselectProduct or removeItem per call, that the same orderId and continuation are passed along, and that the result comes back unchanged.